Several activities, including WuZhengChuLiActivity, look up their views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs, so these references will not resolve and the app cannot build. The lookups need to use the standard generated view IDs, so the project compiles again and each screen binds its RecyclerView and buttons.

In WuZhengChuLiActivity, the setup code finds `rv_condition_recycler` and `bt_next` through `R.ViewIds`. Android's aapt generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a class in this project's generated R at all. The name is unclear. One option is to add an alias holder class called ViewIds, but that would need to mirror every ID by hand and drift from the layouts. The straightforward fix is to point each lookup at `R.id`, keeping the same identifier names. That way the casts to RecyclerView and Button and the click listener wiring stay exactly as they are.

The same pattern appears in TransPictureActivity, HandleUser2Activity, ZhiNengTuiDanPaiXianActivity and FaceImageActivity. FaceImageActivity also uses these IDs as `switch` case labels, so they have to be compile-time constants, and `R.id` fields in an app module are. I should search the whole project for any remaining `R.ViewIds` usages. The real test is that the project builds and each screen opens without a null view.